Saving a landscape in the landscape wizard writes only a small file holding the landscape id. That file goes into the app's own documents folder, which an uninstall wipes. Users expect a save to give them something they can keep and reuse: the landscape's manifest and its cover image, collected in a folder named after the landscape, in the shared Documents folder where it survives an uninstall.

Today the Save button asks for the app-specific documents dir through `getExternalFilesDir(DIRECTORY_DOCUMENTS)` and writes `<shortId>.landscape` with the raw id as its only content. That holds nothing useful, and the directory is deleted with the app. I want to target `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` and create a subfolder named after the short id, meaning the part after the last '/'. I need `mkdirs()` first because the subfolder is new. For the manifest I look up `LandscapeInfoCollection.getOrNull(landscapeId)`. The manifest may not be loaded yet, so I use the same `hasManifest || loadManifest()` check that the guide controller now uses for its title. Then I serialize `info.manifest` with kotlinx `Json.encodeToString` into `manifest.json`. The cover comes from assets at `covers/<shortId>.png` and is copied into `cover.png`, with both streams closed by `use`.

Edge cases: an id the collection doesn't know, or a manifest that fails to load, writes no manifest. A missing cover asset throws on open, so I wrap it in `runCatching` and skip it. Either way the step still finishes as SAVED, which I should probably keep in mind. Writing to public Documents may need storage permission handling on some API levels; that needs a look. The manifest type probably needs to be `@Serializable` for the encode call, which I'll check. A test should pin down that saving creates the named folder containing `manifest.json` with the manifest even when it wasn't loaded beforehand, and `cover.png` when the asset exists.